The app still sends all its backend requests, such as the version check and the device-token update on the main screen, over plain http. Every request should go out over https instead, so the app keeps talking to the backend on newer Android versions and over the expected scheme.

Right now `MainActivity` builds its request URLs as hard-coded string literals with an http prefix. One is the version lookup made right after `myVerson` is parsed from `versionName`, and the other is the `device_token()` post that sends `userToken`. The login, register, password-reset, publishing and playmate screens use the same pattern, each with its own literal. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail. I want only the scheme to change, from http to https. Hosts, paths and parameters stay exactly as they are, including the follow endpoints that have no index.php in their path.

The repeated prefixes suggest pulling the base URL into one shared constant. That would touch every call site and mix hosts that differ between screens, so for now I'll just switch the scheme in place in each literal. I still need to search the whole project for remaining "http://" request strings so none is missed. A check should confirm that the version response still parses and that the device-token post still succeeds against the https endpoints.